Two things in the authorization server fall short. First, with admin-fine-grained-authz enabled, an admin of the realm can turn on users management permissions and attach a user policy to the "view" permission, yet the named user still cannot list users. The permission should grant exactly what its policies permit: view but not edit, only for the users the policy names, and nothing once the feature is off. Second, an RPT requested through a public client should name that client as its authorized party and be recorded against it in the user's session.

Today `AdminPermissionEvaluator` decides everything from admin roles. `canQuery` passes on any of query-users, view-users or manage-users, and `canView` passes on view-users or manage-users. The resources and scope permissions that `ManagementPermissions` creates when users permissions are enabled are never consulted, so a policy attached to the view permission changes nothing. `UsersResource` also computes one access map for the whole listing, which only makes sense while the answer is the same for every user.

I want a user, client, group or role check that the roles do not pass to fall through to the object's scope permission. That permission is evaluated by the realm-management resource server the same way `policy/evaluate` does it. I could reimplement policy logic in the evaluator, but running the real `PolicyEvaluator` against the permission's resource and scope keeps one definition of what "granted" means. So `ManagementPermissions` gets a static helper that finds the permission named `scope.permission.suffix`, returns a fallback when the feature is off, the resource is missing, or the permission has no associated policies, and otherwise evaluates the identity for that resource and scope. In the evaluator, `permits` memoises decisions per kind, id and scope for the request, and only applies when the token's realm is the realm being administered. `canQuery` then reduces to query-users or `canView`, and `canView` becomes view-users, `canManage`, or the users "view" permission. The access map in `UsersResource` moves to per-user computation, and `GroupsResource` passes the evaluator down instead of a precomputed map.

There are edge cases. Enabling permissions with an empty policy list must not grant anything, so the fallback in the evaluator is false. View must not imply manage. A token from master is unaffected by this path. Once the feature is switched off, decisions must go back to roles alone. Because the cache lives on the evaluator, it probably only spans one request, but that still needs a look.

The fine-grained test should pin all of this down. Bob gets 403 on the users list after enabling permissions and before any policy exists. After a user policy for bob is attached to the view permission, he gets 200 and can look alice up, but a PUT on alice still gets 403. Alice, who is not in the policy, gets 403. After the feature is reset, bob gets 403 again, and a `finally` block restores the profile.

For the RPT, the test logs in with a public "app" client using a password grant, asks for an RPT with audience "rs", and decodes the payload. It then checks that `azp` is "app", that `aud` is exactly account and rs in that order, and that alice's first session lists only "app" among its clients.